The cooldown map in the block-break cooldown plugin is misleadingly named. It is called `lastBreak`, but it holds each player's deadline: the epoch-millisecond time at which they may next break a block. Anyone reading the event handler or the cleanup timer will reasonably assume it stores the time of the previous break. They could then get comparisons or arithmetic backwards when adjusting cooldown logic. I want the field's name to say what it actually stores, so the code reads correctly at a glance. Behaviour must stay the same.

The plugin keeps a `ConcurrentHashMap<Player, Long>` named `lastBreak`. Its doc comment already says it maps each player to the time at which they may next break a block. The event handler backs that up. On a player's first recorded break it stores `System.currentTimeMillis() + cooldown`. On later breaks it cancels the event while the stored value is greater than the current time, and otherwise stores a fresh deadline the same way. So the value is always a future deadline and never the moment of the last break. The name contradicts both the comment and the arithmetic, and that is a trap for anyone who edits the check later.

The fix is to rename the field to `nextBreak`, matching the doc comment's wording. I am choosing a pure rename over reworking the map to store the last-break time. That rework would mean recomputing per-block cooldowns at check time and changing the comparison, which is a behavioural change I don't want. The `cooldown.<material>` override is applied when the deadline is written. Storing the deadline therefore captures the cooldown of the block that was actually broken, and I want to keep that semantics.

Every use of the field has to change together. That covers the declaration, the iterator over `entrySet()` in the timer task that drops offline players, and the `containsKey`, `get` and `put` calls in the break handler. Nothing else should need to change, since the field is private and nothing outside this class can reference it. Logic, config keys and timer setup stay as they are. A test, if one exists or gets written, should confirm the following. The first break is never cancelled. A break before the stored deadline is cancelled and leaves the deadline unchanged. A break at or after the deadline goes through and sets a new deadline from the per-material or default cooldown.